After a time-slot booking is confirmed, the app jumps straight to "Le mie prenotazioni". The user never sees a summary of the appointment they just booked: office, desk, date and time, and the web meeting option.

A slot booking opened from that list is also shown with the screens meant for queue tickets, not with a slot's own detail.

After confirming, the user should see the booking's detail and from there go on to their bookings. Opening a slot booking from the list should show the same detail, where it can be cancelled or its web meeting joined.

Today `onPrenotazioneReady` finds the last `ConfermaPrenotSlotFragment` and calls `addTicketToLista` on it to keep the ticket. It then clears the whole back stack and calls `mostraLeMiePrenotazioni`, which probably opens the bookings list as a new activity carrying `KEY_EXTRA_VAL`. The confirmation screen is never shown. For a ticket picked from that list, `mostraDettaglioPrenotazione` only branches on `AUtilsListaTicket.isToday` and builds the active or expired queue-ticket fragments, whatever kind of booking the ticket is. A slot booking therefore lands in screens built around a queue and its reload timeout.

A detail screen for slot bookings already exists: `DettaglioPrenotazSlotFragment`. It shows the appointment and offers cancellation and web meeting activation. Its buttons report back through a `FragmentCallbacks` interface on the hosting activity, and `SlotClickListener` calls `onNextStep` from it. So this activity should implement `FragmentCallbacks` and route both paths through one helper, `mostraDettaglioSlot(ticket, prenotazione)`. The helper builds the fragment's arguments:
- the gateway, ticket list and slot cancellation endpoints
- the web meeting service and method
- cookie, portal and app version
- the `KEY_ISPRENOTAZIONE` flag
- the ticket as JSON

The web meeting service and method names may not be configured, so empty values go in as null rather than as empty strings. That gives the fragment a clear absent value.

After confirming, I clear the back stack inclusively before showing the detail. Back then does not return to the confirmation form of a booking already sent. The detail opens with the flag set to true. `onNextStep` clears the stack and calls `mostraLeMiePrenotazioni`, as the old flow did at its end. I drop the `addTicketToLista` call from the activity, because the confirmation fragment is gone by then. The ticket still has to reach the user's list: probably the detail fragment, which extends `AUtilsListaTicket`, saves it when the flag is set. I need to check that before relying on it.

For the list path I add an early return in `mostraDettaglioPrenotazione`. A ticket with a non-empty `oraPrenotazioneSlot` goes to the slot detail with the flag false; queue tickets keep their current branches. I considered checking `tipologiaServizioErogato` or adding a separate entry point for the list. The slot time is the field that actually distinguishes slot bookings, so I test that.

The remaining callbacks are small:
- `onTicketSelected` opens the slot detail only for a non-null ticket.
- `onCancel` pops just the detail, presumably after a cancellation, so the user is back where they were.
- `onWebMeetingReady` hands the Teams URL to whichever app takes an `ACTION_VIEW` intent.

The fragment also needs work before it compiles. Its imports point at unclear packages, and it must use the real `TicketVO`, the generated `InfosportellisedePrenotazSlotBinding` through `bind`, and the ticket's `cf` field instead of `codiceFiscale`.

The tests should pin down both flows. For a confirmed booking:
- The text "Appuntamento in sede alle 09:00 del 16/12/2026" appears.
- The confirm endpoint was called.
- Pressing `btn_cancella` on that screen starts the bookings activity with `KEY_EXTRA_VAL` 1.
- That activity lists "Sede di Roma Centro - Consulenza previdenziale" and "16/12/2026 09:00".

For a slot stored in the `KEY_LISTA_TICKETS` preference, opening it from the list shows the same detail. Cancelling and confirming the dialog then shows "La prenotazione è stata cancellata." and calls `endpoint_infosportellisede_canc_prenotazioneslot`.